The manage module's order list adapter is named `OrderListAdapter2`, and the name says nothing about what the class is for. It should get a descriptive name that ties it to the manage order list, so readers know which order screen it serves. The rows it shows must stay exactly the same.

`OrderListActivity` builds its adapter with `new OrderListAdapter2(this, R.layout.item_order_list)` and imports it from `pritavex.manage.order.ui`. The "2" suffix gives no hint of purpose, so it is easy to confuse with other order list adapters. I am renaming the class to `ManageOrderListAdapter` and keeping its behaviour as it is. It stays a `BaseQuickAdapter<MOrderListBean.ListBean, BaseViewHolder>` and keeps the same `(OrderListActivity, int)` constructor. `convert` still prefixes 【拼团】 only when `getIsGbuy() == 1`, still shows the price as "¥ " plus the total fee, and still sets the status text.

Here only the import and the constructor call change. The rest of the activity setup, including the empty view inflated with a null parent, stays as it is. The comment in `OrderListItemClickListener` names the adapter in its note about the cast, so it needs updating too. Any other place that still refers to the old name probably needs a search. A test should check that the list still renders group-buy and plain titles, prices and statuses as before.